When a player starts a second purchase before the first one has been verified by the server, the success result for the first purchase reports the wrong order. Its currency, game order number, amount, leitingNo and productId come from whichever order was placed last. The game then sees a mismatched purchase and may credit or reconcile against the wrong order. Each success result should describe the order that was actually verified, even when orders overlap. A verification for an order this process doesn't know about should not borrow another order's values.

Today `OrderManager` keeps each order's details in instance fields. When an order is placed it sets `mCurrency`, `mProductId`, `mAmount` and the game order number. When the server answers with a leitingNo, it sets `mLeitingNo`. On a success status of "success", "1" or "70018", `dealNotifyResponseData` fills the bundle's order values from those fields. It ignores its own `leiTingNo` and `productId` arguments. Because this is a singleton, placing a second order before the first is verified overwrites every field. The first verification then reports the second order. The class comment even states this as known behaviour.

The verification call already carries the order's identity: `leiTingNo` and `productId` come in as arguments. So leitingNo is the natural key. I'll keep the order params by leitingNo at the moment the server hands it back. That is the point where `gameOrderParams` and the leitingNo are both known. On success I'll look the entry up by the `leiTingNo` argument and fill in currency, gameOrderNo and money from it. leitingNo and productId come straight from the arguments.

Another route is to push these values through the channel bundle and read them back. That would mean changing what each pay channel passes along, which is far more invasive. A third route keeps the fields and refuses a success whose leitingNo doesn't match. That would drop legitimate results for the earlier order.

I'll use a `ConcurrentHashMap`. The order request, the server response and the verification callback probably run on different threads. `ConcurrentHashMap` rejects null keys, so the put must only happen after the blank-leitingNo early return. That return sits just above the insertion and probably covers it, but I'll confirm. I'm assuming `gameOrderParams` holds the keys "currency", "gameOrderNo" and "amount". That needs a check where the map is built. If a key is missing, `String.valueOf` yields the string "null" rather than an absent entry. If there is no entry for the leitingNo at all, I'll leave those three keys out of the bundle. This happens if the process restarted or the order came from elsewhere. Reporting nothing is better than reporting another order. I'm keeping the existing field assignments, including `mLeitingNo`, because other code may still read them. I'll reword their comments so they describe the latest order only, and update the class comment. The HKD-reset comment loses its note about the success bundle reading the field, since the bundle no longer does.

Tests should start two orders and let the server return two distinct leitingNos. Then verify the first one, and assert that the bundle carries the first order's currency, gameOrderNo, money, leitingNo and productId. Repeat with the order reversed. Another case should verify an unknown leitingNo and assert that currency, gameOrderNo and money are absent. In that case leitingNo and productId should still match the arguments, and the "done" callback should still fire.